TermsItemBinding and several sibling binding classes implement an interface with an unclear name, k2.a_2, and look up their child views through an equally unclear helper, h1_2.u. Code that expects the standard AndroidX ViewBinding contract cannot treat these classes as ViewBinding instances, and the lookups are hard to read. The bindings should implement ViewBinding and use the standard child-view lookup, while behaving exactly as before.

Right now TermsItemBinding implements k2.a_2 and keeps a LinearLayout rootView. Its bind logic looks up cardTerms, checkBoxSelections, imgInfo, textTermSubtitle and textTermTitle one at a time through androidx.core.view.h1_2.u. If a lookup returns null, it breaks out of the missingId block. Because id always holds the last id tried, the error names the view that was missing. Nothing in that flow is wrong. The problem is that the interface and the helper have unclear names, and the class does not satisfy the ViewBinding type that callers and library code expect.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each h1_2.u call with ViewBindings.findChildViewById. I'll keep the same lookup order, casts, null checks and missingId break. I don't want a small adapter that wraps the old interface. That would leave the unclear names in place, and the other bindings would still disagree with each other. This file already uses fully qualified names instead of imports, so I'll keep that style. I still need to confirm which package the lookup helper really lives in. Four of the sibling bindings import ViewBindings from androidx.viewbinding, so this file should probably resolve to the same class.

The same move covers TitleSubtitleBinding, RewardsBinding, NotificationItemBinding, RecyclerLayoutBinding, PlanButtonBinding and probably more. Some of them also switch from R.ViewIds to R.id. A test should do two things. First, inflate the terms item with every view present and check that all fields are set. Second, remove each required view in turn and check that the failure reports that view's id.